In the add-invoice screen, the fields that hold the company's registered address and phone number are named as if they were the bank's address and phone. The views are bound to the company address and company phone inputs, and they feed the "addr" and "tel" request parameters. The misleading names invite mistakes when someone edits the invoice form. The names should describe company data, with no change in behaviour.

In AddInvoiceActivity, the EditText bound to R.id.invoice_company_address_et is called invoiceBankAddressEt, and the one bound to R.id.invoice_company_phone_et is invoiceBankPhoneEt. When the invoice is submitted, their text goes into locals invoiceBankAddress and invoiceBankPhone, which become the "addr" and "tel" params. These sit right after invoiceBankEt and invoiceBankCardEt, the real bank fields. That placement probably led to the names, and it makes the address and phone look like more bank details when the layout IDs say they belong to the company. I'll rename the fields to invoiceCompanyAddressEt and invoiceCompanyPhoneEt, and the locals to invoiceCompanyAddress and invoiceCompanyPhone. I'm not renaming the view IDs, because those already say "company".

The Butter Knife binding class assigns these fields by name, in bind and again when it nulls them in unbind, and its error strings also quote the field names. It has to match the new names or the build breaks. The request keys "addr" and "tel" stay exactly as they are, so the server sees no difference. Any other references to the old names should be searched for. A check should confirm that the payload still carries the company address and phone under "addr" and "tel" after the rename.